When a layer action item is given a literal colour for android:textColor in layout XML, such as "#FF00AA00", its label does not take that colour. The label should show whatever colour is set, whether it is written inline or as a colour resource, so layouts can style the item directly.

LayerActionItemView reads android:textColor from its attributes and applies it to the inner text view that getTextView() returns. A literal colour probably never reaches that text view. The likely cause is that the view resolves the attribute only as a resource reference, for example by asking for a resource id and then looking the colour up. A literal value has no resource id, so the label keeps its default colour. I still need to look at how the constructor handles the attribute before changing anything.

The fix is to let the typed array resolve the value itself, through its colour or colour state list getter, which handles both inline colours and references. Going the other way, with special parsing just for literal strings, would add a second path to keep in sync. Three cases have to keep working: with no textColor set, the label keeps its current default; a colour state list reference still resolves; and a literal colour now applies. The test builds the view with a Robolectric attribute set that holds "#FF00AA00" and checks that getCurrentTextColor on the text view returns 0xFF00AA00.